Several screen test classes each carry their own private copies of the same view-tree search helpers: one that checks whether a view tree shows a given text, and one that finds the first matching view. The copies have drifted slightly apart. We want a single shared version used by all screen tests, so fixes and extensions happen in one place.

Today SocialJobsTest has a private holds, which walks a view tree and reports whether any TextView shows exactly the given text. It also has a private find(View, String), which returns the first TextView whose text matches. FavoritesJobsTest has the same find. ContactsJobsTest has holds plus a broader find(View, Object), which also matches a view whose class equals the argument. Because of the duplication, the Contacts variant is richer than the others for no good reason. I am moving holds and the Object-taking find into ScreenTest as protected statics and deleting the private copies. Each subclass then drops its now-unused ViewGroup import, probably including this one if nothing else uses ViewGroup.

Using the broader Object signature is fine here. A String argument never equals a Class, so callers that pass text, such as popupButton's find(menu, title), behave as before. The private find copies could be kept alongside the shared version without confusing overload resolution, which would simply pick the more specific String one. Nothing new needs testing. The existing screen tests must still pass unchanged, which confirms that the shared helpers behave as the local ones did.